Directory listings served by the host answer three query switches, "?json", "?txt" and "?urls", with a JSON document, a plain list of names, or a list of file links in place of the normal page. These alternate formats are not meant to be offered. Whatever query a visitor adds, a directory request should get the ordinary HTML listing, so the listing looks and behaves the same for every request. The rest of the server's behaviour should stay as it is.

In Host there are three listing providers. JsonListing.matches stores the path and params and returns true when params is non-null and contains "json"; its toJson then builds an object with the path and a "files" array holding each file's name, directory flag, size and last-modified time. TextRoute and FileRoute are RouteHandler subclasses whose canHandle checks for "txt" and "urls", with canHandleFiles delegating to canHandle. Their renderFiles either writes one name per line, adding a slash for directories, or writes each file's link by joining request.uri (or "/" when it is null) with the file name. Any of these switches therefore takes over the response for a directory.

The simplest way to get the HTML listing every time is to make all three refuse every request. JsonListing.matches returns false, and TextRoute and FileRoute return false from both canHandle and canHandleFiles. I could instead delete the three classes, but they are probably constructed or registered with HttpServer somewhere else, and that wiring still needs a look. Keeping them as harmless subclasses means the server and its callers stay unchanged, and nothing can reach the old formats.

Since the methods are abstract or overridden, they still need bodies. toJson can return an empty JSONObject and renderFiles an empty string, which is what any direct caller would get. With the loops gone, JSONArray and JSONException are no longer used, so those imports go; JSONObject is still needed as the return type. The path and params fields that matches used to fill are no longer written here. Whether anything else reads them still needs a check. The class comments should say plainly that no request asks for these formats.

A test should request a directory with each of "?json", "?txt" and "?urls" and assert that the response is the same HTML listing as a request with no query. It should also check that no JSON body or newline-separated name list comes back. Requests with no params at all used to be guarded by the null checks, and they should keep working. It is worth including one such request so the null case stays covered.